Several dialogs, including the email tip, notice, activity, CDK and account-edit screens, pass text anchors to the font's drawString and drawStringMultiWithColor calls as combinations of the Graphics anchor constants. We want these dialogs to stop depending on those constants while keeping every title, label, item name and "x" count exactly where it appears on screen today. Keeping the layout unchanged matters because these screens show mail rewards and activity prizes, and any misaligned text would be visible to every player.

In DlgEmailTip.draw, the title, the multi-line mail text and the item name in each slot are all anchored with Graphics.HCENTER | Graphics.VCENTER. The "x" count is anchored with Graphics.RIGHT | Graphics.BOTTOM at the slot's lower right corner, inset by 3 px. The other dialogs do the same thing and also use LEFT | VCENTER and RIGHT | VCENTER. The only thing these calls need from Graphics is the anchor bit values, so the dependency can be removed by passing the equivalent integers directly.

I'm assuming the usual bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 for centred, 6 for left and vertically centred, 10 for right and vertically centred, and 40 for right and bottom. Each literal has to be the exact OR of the flags it replaces. This only works if the font class decodes anchors with those same bits. I still need to check its drawString and drawStringMultiWithColor and confirm that, for example, 40 really lands right and bottom. I'm using raw numbers at the call sites rather than a new constants holder, because the font API already takes a plain int.

The same swap has to be made in DlgActivit, DlgNotice, DlgCdk and DlgEditUserAccount, including DlgNotice's offset outline draws. After that, I should search the project for any remaining Graphics.HCENTER, VCENTER, LEFT, RIGHT or BOTTOM uses and any imports that become unused. To check the result, I'd render the email tip with a reward bag and confirm that the title, text, item names and right-bottom "x" counts sit in the same pixel positions as before.